The home screen's lobby tab cannot get its view model from the Hilt graph. LobbyViewModel has no factory entry, so the lobby fragment inside MainActivity cannot build its actions list or show the daily bonus countdown. The lobby view model should be resolvable from the graph like the other screens' view models, so the tab renders its actions.

The switching provider maps integer ids to view model constructions. For example, 27 builds app.challenges2.ChallengesViewModel from featureComponent.createReferralHolder(). The HiltViewModelMaps builder keys each class name to its providerN. app.lobby.LobbyViewModel is in neither place, so the factory has nothing to return for the lobby fragment. I'm adding case 12, which constructs LobbyViewModel from featureComponent.createMainViewModel(), the dependency bag the lobby reads through deps. I'm also registering "app.lobby.LobbyViewModel" against component.provider12 next to the challenges entry. I still need to confirm that id 12 isn't already claimed elsewhere in this when-block and that provider12 exists on the component. The activity component's key set needs the same class name added, or the factory will reject it.

LobbyDataLoader also has to compile against what deps now holds. It reads the general challenges count and filters the top apps down to LobbyAction. The test should open LobbyFragment in MainActivity and wait until a DailyBonusAction has a positive deadline. It should then check that deadline is within 1..86_400 and that rvActions holds 8 items.